Several Robolectric tests each carry their own copy of the same logic: take a started-activity intent, resolve its class by name, build and set up the activity, and wrap ClassNotFoundException. That duplication should go away, so the tests share one way of bringing up an activity and stay consistent.

In ExtrasLoginTest, up(intent) first destroys finished controllers. It then calls Class.forName on the intent's component class name, casts the result unchecked, builds it with Robolectric.buildActivity(type, intent).setup(), adds the controller to open, and turns ClassNotFoundException into an AssertionError. ProfileEditTest, AccountBindTest and AppHost.follow repeat the same try/catch. The test needs the controller, not just the activity, because it keeps controllers in open to pause, stop and destroy them later. So AppHost.follow() alone is not enough.

I'll move the resolve-and-build step into AppHost as a bringUp(Intent) that returns the ActivityController, and have follow() call it. Here up() becomes: prune the finished ones, call bringUp, add the controller, return get(). The unchecked cast moves with it, so the @SuppressWarnings here and the Robolectric import can go. The behaviour should stay identical, including the AssertionError when a class is missing. The existing tests that bring activities up are what should keep pinning this down.